The ClientType serializer exposes read and write as static methods, so callers cannot pass it around as a serializer object. This is unlike the other generated types, whose serializers are shared singleton instances. The ClientType serializer should be usable as an instance, in the same way, so it can be composed with the others.

Today ClientTypeSerializer extends TaggedUnionVariant<ClientType> but declares read and write as static. Nothing can hold a reference to it and call through the base type. The newer types, such as EmailError, SmsError, EmmError and GoogleLoginArg, each expose a single shared INSTANCE and override instance methods. GoogleLoginArg already calls DeviceInfo.DeviceInfoSerializer.INSTANCE that way. I'll make read and write instance methods and add a public static final INSTANCE. Keeping the class and the existing method names avoids a wider rename to serialize/deserialize and a switch of base class to JsonFieldWriter. That is probably a separate step, and I'd need to check whether TaggedUnionVariant declares these as overridable.

The behaviour has to stay the same. A bare string or an object's ".tag" is accepted, a missing tag throws JsonParseException, and OTHER writes as "other". Any caller that currently invokes ClientTypeSerializer.read or .write statically has to switch to INSTANCE, and I still need to find those callers. A test should round-trip "android" and "web", read an unknown tag as OTHER and write it back as "other", and confirm that an object with no tag still throws.